After a reader closes the app and opens it again in the same process, tapping a push notification should still open its article in the screen that is showing now. The push should not be lost or sent to the closed screen.

The push open path probably keeps whatever it was bound to when the first MainActivity started. CleverPush is used as a process-wide instance, so its notification-opened handling likely outlives the activity and still points at the destroyed one. When the reader comes back, the push either does nothing or opens in a screen nobody sees. The fix belongs where the handler is registered: it has to act on the current activity, not a captured one. Simply re-registering a second handler on every start would leave duplicates, so I need to check how registration and teardown pair up.

The test should run the first activity all the way through destroy, launch a fresh MainActivity without a new process, and wait for its teasers. Then it calls openNotification through CleverPush.getInstance(again) with the derby URL. It should pin down that the article the new activity loads starts with DERBY.